The source-picker screen, the screen that chooses which source label new posts carry, still calls the older helper and adapter method names. These are getString4, setPullEnabled, setSelectedIndex/getSelectedIndex and setItems. The shared list and resource utilities now use a single, consistent naming, and several other screens are being moved onto it at the same time. This screen needs to follow so the project keeps building against the unified API. The picker's behaviour must not change: what is selected, saved on pause, and restored after editing.

Today SourceListFragment gets its title through ResourceUtils.getString4 and turns off pull-to-refresh with setPullEnabled(false). It uses the adapter's setSelectedIndex/getSelectedIndex to track the chosen row, and fills the list with setItems. The same rename runs through the sibling screens. NicknameEditFragment moves to getString and setSelectedPosition. DraftListFragment moves to setRefreshEnabled and setAdapterAndListen. ThemeCustomFragment replaces setData with replaceItems. So I'll use exactly those names here: getString, setRefreshEnabled, getSelectedPosition/setSelectedPosition and replaceItems. I won't add local shims or keep aliases. Staying on the old names would leave this file as the only holdout, and it probably wouldn't compile once the shared classes drop them.

Each call here is a one-to-one substitution, so the logic stays the same. onPause still reads the selected row and saves it through AppSettings.setPublishSource only when getItem returns non-null. Item clicks still just select any row whose type isn't 4 and open the editor for type 4. After the editor returns, the custom entry still replaces the row at insertIndex through updateItem and is selected there. After loading, the computed selectedIndex is applied after replaceItems, and the order matters. If selection were set before the items are swapped in, it could point at a stale list, so I keep replaceItems first. I should confirm that replaceItems really replaces the list and doesn't append. I also need to check that getItem still returns null for an out-of-range or unset position, because the null check in onPause depends on it.

A test should pin down a few things. Opening the screen should restore the previously saved source as the selected row. Tapping a row that isn't type 4 should move the selection. Pausing the screen should save that row. Finishing the editor should select the custom entry at insertIndex. Pull-to-refresh should stay disabled.